When two callers ask for a conversation with the same phone number at the same moment, each can miss the cache and create its own conversation. Messages then split across duplicates. Concurrent requests for one number should always return the same single conversation.

Right now getOrCreateConversation calls getConversationByContactKey(recipientPhone). If that finds nothing, it builds a new Conversation from the name, recipientId, imageUrl and TalkUtils.createParticipants(recipientPhone), and then indexes it. The look-up and the insert are separate steps. Two threads can both see null, both build a conversation, and one entry can overwrite the other in the index. The caller holding the losing object then works with a conversation nobody else can find. The simplest fix is to make the whole method synchronized on the cache, so the check and the create happen as one step. I prefer that to a concurrent map's computeIfAbsent because indexing goes through TalkUtils.getOtherParticipantId, and I would rather not rework that path.

One edge case stays as it is. If getOtherParticipantId does not equal recipientPhone, later calls still miss, as the comment already says. The other methods that read or write the same index probably need the same lock, and I should check them. A test should fire many threads at one number and assert they all get one identical instance.